The members injector for BorealisKitOOBEActivity declares that it implements MembersInjector, but it has no way to be built with its dependency sources and no injectMembers method. It cannot satisfy the interface, so the activity cannot get its ten dependencies in one call when onCreate asks for injection. We want the injector built from a source for each dependency, and one call on an activity instance that fills every field. The sibling injectors for the camera OOBE, residence settings and access event details activities need the same fix. Without it the Borealis kit setup flow cannot start with its collaborators in place.

The class now holds only the per-field assignment helpers: injectAccessPointUtils, injectAddressRepository, injectAdmsClient and the rest, one for each of the ten dependencies. The doc comment says each helper sets one field and does nothing else. The class is final and claims to implement MembersInjector<BorealisKitOOBEActivity>, but it has no injectMembers(BorealisKitOOBEActivity). Nothing stores where the dependencies come from, and nothing calls the helpers together. The interface contract is simply unmet, and the component has no object it can hand the activity to.

I will give the injector one javax.inject.Provider field per dependency and a constructor that takes the ten providers and stores them. injectMembers then calls each existing helper with the matching provider's get(). I am choosing providers over plain instances because the sibling injectors are being given that same pattern. A provider also defers creation until injection time and leaves scoping to whoever supplies it. A singleton-scoped provider still returns the shared object, while an unscoped one yields a fresh instance per activity. Holding instances directly would freeze one value at construction and would not match how the other injectors are being shaped. I keep the helpers as the single place that writes each field, so field names and visibility stay in one spot.

On ordering, I list fields, constructor parameters and calls alphabetically by dependency name, from AccessPointUtils through ServiceConfigurations. The comment says injection order between fields does not matter, because nothing is read until onCreate triggers injection, so the only order that has to be right is the constructor's. Whatever builds this injector must pass the providers in that exact order. That creation code, probably in the component or a factory, still needs a look so its arguments line up. Several of these types are similar repositories and utilities, and a swapped pair of distinct types would fail to compile. The risk is low but worth checking. Each get() is called exactly once per injectMembers call.

The same shape goes into CameraOOBEActivity_MembersInjector with its twelve dependencies, ResidenceSettingsActivity_MembersInjector with thirteen, including EventBus, and AccessEventDetailsActivity_MembersInjector with seven. Those keep their own parameter orders, so each construction site has to match its own injector, not a shared convention.

A test should build the injector with ten stub providers, each returning a distinct mock. It should call injectMembers on a fresh BorealisKitOOBEActivity and assert that every field holds exactly the mock from its provider. That catches a field wired to the wrong provider or a helper call that was skipped. It should also check that each provider's get() is called once per injection. A second injection into a new instance should pick up new values from unscoped providers, confirming that nothing is cached inside the injector.